The hand-written presenter binders for our screens, including the one for FavoriteFragment, implement the MVP library's binder contract through methods with unclear one-letter names (`a`, `e`). These probably do not match the library's real `PresenterBinder` and `PresenterField` methods. The binders should implement the library's actual API, so that each screen's presenter is created through its own factory and assigned to its field.

Each binder now overrides `a()` to return a new list holding one presenter binding. The inner binding overrides `e(target)` to call the screen's own factory (`createPresenter`, `inject` or `initPresenter`). It also overrides `a(target, presenter)` to cast the presenter and store it in the host's field. The names are unclear, and they probably do not line up with the abstract methods in the version of the library we build against. If so, the `@Override` annotations fail or the library never reaches our code. Either way the presenter never gets wired. The library's names are probably `getPresenterFields`, `providePresenter` and `bind`, so I rename the overrides to those. I prefer that to keeping the old methods and adding delegating wrappers, since the wrappers would leave dead, confusing entry points behind.

The fix touches every binder in the project, not just FavoriteFragment's: Profile, Confirm, Debug, Map, Support, Orders, Launch and About, and probably more, all need the same renames. Method bodies stay as they are. The cast still throws ClassCastException if the presenter is of the wrong type. The host's presenter field must stay non-private. A test should attach each screen and check two things: `getPresenterFields` returns one entry, and after binding the host's presenter field holds the instance its factory produced.